The SwitchingProvider's get method is cluttered. Almost every case begins by reading a module or scope field from the component into a local variable that is never used afterward: component.appModule, component.lifecycleHandle, component.contextModule and component.activityScope. These reads build nothing, and their imports exist only to support them. A reader has to step past them in each of the thirty-odd cases to reach the real wiring. I want the cases reduced to the work they actually do, with every index still returning the same object as before.

Almost every case in the get switch of SwitchingProvider follows one pattern. It starts by assigning a component field to a local, such as appContextModule, applicationScope, contextModule or activityScope, each typed as AppContextModule, ApplicationScope, ContextModule or ActivityScope. Then it pulls real dependencies from other providers, null-checks them with Intrinsics, and constructs or returns the object. As far as I can tell from each case, those first locals are never read again. Case 0 builds a MatkaRepository only from appRepositoryProvider. Cases 10 through 35 use only the repository. Cases 5 through 9 use the retrofit, OkHttp or interceptor objects, or create interceptors directly.

The assignments therefore only read a field and throw the result away. A plain field read has no side effects, so dropping it cannot change what any index returns. It is not a getter call or a provider.get(). One case where a context is actually used is case 4, and it passes component.applicationContextModule to ApplicationContextModule_ProvideContextFactory. That is a different field from component.contextModule, so removing the unused contextModule2 local leaves that call alone.

I could also delete the component fields themselves, such as appModule, lifecycleHandle, contextModule and activityScope, and with them the module instances. The component class may use them for other things, and that class still needs a look. Removing them would mean changing its constructor and whatever builds it, which is a larger and riskier edit. I keep this change inside this file: delete the dead locals and the imports that only they needed. Those imports are t.AppContextModule, t5.ContextModule, c4.ActivityScope and c4.ApplicationScope. I will grep to confirm nothing else in the file mentions those types before dropping the imports. Whether the fields can go later is a separate question.

The ordering and index numbers must stay exactly as they are, because the component hands out SwitchingProvider instances keyed by index. Comments that describe behavior stay in place. These include the note on cases 10 to 35, the MODE_PRIVATE note, the baseUrl check comment, and the comment about failing early on a null repository. Each should remain directly above the statement it explains once the local above it is gone. The Intrinsics.checkNotNullParameter calls and their parameter names ("repository", "prefs", "context", "retrofit", "okHttpClient", "interceptor") remain untouched. That way the null-failure messages stay as they are.

Some cases need care. Case 1 pulls from preferenceStoreProvider and apiServiceProvider after the lifecycleHandle read, so only that single line goes. Case 3 reads contextProvider and calls getSharedPreferences. Case 4 goes through the factory. Case 6 throws IllegalArgumentException when baseUrl lacks a trailing slash. All of those paths keep working as they did. None of the removed locals feeds a null check, so none of the failure behavior moves.

For tests, the existing DI graph should still compile and resolve. A focused test would resolve each index from 0 to 35 with fake upstream providers. It would assert the returned type for each index, for example MatkaRepository at 0, PreferenceStore at 2 and HomeNoticeUseCase at 35. It would also confirm that a null repository still raises the checkNotNullParameter failure naming "repository". Finally, a build with the four imports gone proves nothing else in the file relied on them.